The project-list adapter that shows each project row, its towers and its levels can't be built or maintained in its current state. It extends and overrides RecyclerView, ConstraintSet, drawable and ButterKnife members through short, unclear names. Its view bindings carry no ids. It reads the download status through a field name the status item no longer uses. It also pulls a fixed remote photo for every project. I want the adapter rewritten against the real AndroidX and ButterKnife APIs, sharing the listener the other adapters use. Row behaviour must stay the same and show a local image instead.

Right now the adapter extends `RecyclerView.g_2` and overrides `g`, `c`, `d`, `f` and `b`. From what the bodies do, these are create, item id, view type, bind and count. The constraint set is a `c_2` driven through `c`, `g` and `a`, which act as clone, set visibility and apply. Drawables come from `a_2.d`. Positions come from `e()`, and the entity adapter is refreshed through `entityAdapter.a.b()`. None of these names tell a reader what is happening. They also don't match the `EntityListAdapter` and `LevelListAdapter` next to this class, which use the ordinary `RecyclerView.Adapter` API. So I am moving every call to its real name: `onCreateViewHolder`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `getItemCount`, `ConstraintSet.clone`, `setVisibility`, `applyTo`, `ContextCompat.getDrawable`, `getAdapterPosition`, `scrollToPosition` and `notifyDataSetChanged`.

The listener also needs to move. The sibling adapters and the fragment import `OnSnagActionListener` from `app.snag.core.ui.listener`, so this class has to import it from the same place. Otherwise `SnagViewHolder` would be handing the fragment a listener of a different type.

There are two real bugs to fix as well. Every `@BindView()` is empty, so ButterKnife has no ids to look up. Each field gets the id it is named after, and `ButterKnife.b` becomes `ButterKnife.bind`. I am also adding a `SnagViewHolder_ViewBinding` that implements `Unbinder`. It looks each view up with `Utils.findRequiredViewAsType`, and its `unbind` throws if called twice. This is probably the class `bind` resolves at runtime, but I still need to check whether an annotation processor would also generate one.

The other bug is in the tower handler. The horizontal `LinearLayoutManager` is built without a context, so it is passed `context` now. The status checks read `.status`, which I am changing to `.downloadStatus`. I still need to confirm that field name on `DownloadStatusItem`.

For the project image, the current code builds a request through `i_2` and `h_2`, sets `J` to true and `G` to a fixed external photo URL, and loads it into `mProjectIMG` for every project. That image is not project data. I could map the builder to its real loader API, but that would keep a network fetch for a decorative picture. A local `project_placeholder` set with `setImageResource` is simpler and works offline. The drawable has to exist in the resources.

The rest of the behaviour should stay as it is. A selected row with `showingLevels` false still looks like an unselected one. Setting visibility to 0 still means visible. A selected project with no entities still leaves the row as it was. `downloadStatuses` is still indexed by the same position as `projects`, so a shorter list remains the caller's responsibility. `getAdapterPosition` can return -1 while a layout is pending, and I need to check how the fragment's listener handles that.

A test should cover these points:
- `getItemId` and `getItemViewType` return the position, and `getItemCount` returns `projects.size()`.
- Statuses 0 and 1 pick the download and paused icons, and any other value picks the completed icon.
- An expanded row hides `mProjectIMG` through the constraint set, and a collapsed row shows it.
- A tower click scrolls the horizontal list to that tower and sets `selectedPosition` and `towerSelected` on the entity adapter, which `EntityListAdapter` uses for its highlight.
- Binding a holder fills all eight fields, and calling `unbind` twice throws "Bindings already cleared."